Several data-binding classes, including the shimmer placeholder binding, do not fit the standard androidx data-binding API. Their constructors take a binding-component type and `setLifecycleOwner` takes a lifecycle-owner type whose names (`v1.e_2`, `c2.o_2`) are unclear. They also link included child bindings by assigning the child's `mContainingBinding` field directly. The goal is for these bindings to accept the library's own `DataBindingComponent` and `LifecycleOwner` types and to register included rows the way the library expects, so they compile and behave like normal generated bindings.

Right now `ShimmerPlaceholderBinding` has two constructors that take a `v1.e_2` binding component, and its `setLifecycleOwner` override takes a `c2.o_2`. I can't tell what those types are. The override passes the owner on to both included rows. When the constructor casts slots 2 and 3 to `ImageBinding`, it sets each row's `mContainingBinding` to `this` directly. That relies on field access into another binding and skips whatever bookkeeping the library attaches to that link.

I'll change the constructor signatures to `androidx.databinding.DataBindingComponent` and the override to `androidx.lifecycle.LifecycleOwner`, and import both. For the child links I'll call `setContainedBinding(child)` instead of writing the field. That is the protected helper `ViewDataBinding` offers for exactly this, so the library owns the link. The existing null checks stay, since an included row can be absent from a layout variant. Two things about the helper still need a look: that the superclass chain `TitleBinding2` inherits it from `ViewDataBinding`, and that it is null-tolerant or at least used the same way as before. The `mapBindings` call, the slot count of 5, the `TextView` cast of slot 4, and the root tag registration all stay unchanged.

This can't be done in this file alone. The superclasses' constructors and `setLifecycleOwner` must accept the androidx types too, or the override no longer overrides anything. The same change applies to the sibling bindings: the dashboard binding with eight included rows, the withdraw-amount binding and the bank-accounts flipper binding. A test should inflate the layout, check that both included rows report this binding as their container, and check that setting a lifecycle owner reaches both rows.